Several Robolectric test classes each carry their own private copy of the same helpers: waitFor (waits a bounded time for background work while idling the main looper), startPage (opens a page class in FragmentContainerActivity the way the app does) and texts (collects the visible strings of a view tree). The copies have already drifted, for example in how long waitFor waits and how it fails. HotSearchTest should use one shared version of these helpers, as the other tests do, so a fix or timing change happens in one place and every test behaves the same way.

HotSearchTest defines three private helpers. waitFor repeats up to 500 times: it idles the main looper for 20 ms, returns if the check passes, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError saying it timed out waiting for the named thing. startPage builds the intent with ActivityIntentBuilder on the test's app, calls startFragment, and then sets up a FragmentContainerActivity from the next started activity. texts walks a view recursively, collecting TextView text and flattening ViewGroups. MediaTest has the same code, TheaterTest has the same texts, and OpenWebFragmentTest and SearchHistoryListFragmentTest have a weaker waitFor that loops 250 times and ends with assertTrue.

I want package-level versions of these three in the base test package, imported by each test. The simpler route would be a shared base class, but these tests already use different runners and setups, and plain top-level functions need no inheritance. The 500-iteration, looper-first waitFor becomes the shared one. For the tests that used the 250-loop version, that means a longer wait and an AssertionError instead of assertTrue's failure. That trade is fine because all of them are waiting on Dispatchers.IO or OkHttp work. The shared startPage cannot rely on a test's app field, so it needs to get the application from RuntimeEnvironment itself. I believe that is the same instance this test's app already holds.

In HotSearchTest I delete the private copies, because a local private function with the same name would shadow the import and keep the duplication in place. I add imports for waitFor, startPage and texts. After that, Application, Looper, View, TextView, ActivityIntentBuilder and Duration are no longer used here, so their imports go. rowTexts stays local because it is specific to this test, and it simply calls the shared texts. The same clean-up applies in the other four test classes, each importing only the helpers it actually uses.

No new test is needed. The existing HotSearchTest cases already exercise all three shared helpers, so what matters is that they still pass with the same results for row texts and started activities. Running the two tests whose waitFor semantics change is the check that the longer, looper-first wait does not break their expectations.